The rename listener is typed against opaque names like d.b.c.g_2 for its dialog and calls d.s.a.K to compute the new file path. Nobody reading or maintaining the gallery's rename flow can tell what these are. They should use the real AppCompat dialog type and a clearly named file-path helper, with the rename behaviour left as it is.

RenameFileListener keeps the GalleryappActivity, the EditText holding the new name, and a dialog typed as d.b.c.g_2. In onClick it builds the destination File from d.s.a.K(photoItem.path, newName), then tries source.renameTo(destination). A false result falls through to the copy fallback. The dialog class and the path helper have unclear names. The sibling listeners (DismissDialogListener, CancelDialogListener, DeleteFileListener) are being moved to androidx.appcompat.app.AlertDialog at the same time, and the dialog-building code now uses AlertDialog.Builder. So this listener's field and constructor parameter have to switch to AlertDialog too, or the call sites that pass the created dialog will not compile.

For the path I point at FileUtils.getRenamedPath, which sits in the media package this file already imports from. I need to confirm that it matches the old helper exactly: same parent directory, and the same handling of the extension. Otherwise renamed photos could lose or double their extension. A test should check the destination path for names with and without an extension, and check that the renameTo failure still reaches the copy fallback. Any other callers of the old helper probably need the same update.